The My Records lists (reports, vitals, visit summaries, immunizations and the rest) and the gene information screen misbehave around their loads. If the app is paused and resumed while a screen's first load is still running, that load is dropped and the screen can sit on its spinner with no data. A pull to refresh during the first load, followed by Back, can leave an older download that still delivers to a screen that has already closed. Reports stay on the empty message after a refresh that does return reports, and every refresh adds one more divider line. Each list should load reliably, show fresh results, and draw its dividers once.

Each list fragment keeps its download in processData. The lifecycle callbacks cancel it: onStop calls processData.cancel(true), and onPause probably does the same. Nothing starts the work again when the fragment comes back, so a first load cut short by a pause leaves the progress view or the refresh spinner up with no result behind it. The wrapper's execute() also replaces processData without cancelling the task already held there. That comment claims the lifecycle cancels only the newest download, but an older download the fragment no longer tracks keeps running and can post to a screen that has closed. On top of that, every non-empty result calls addItemDecoration, so dividers pile up with each refresh. In reports, an empty result sets emptyView to VISIBLE and the recycler to GONE, and nothing reverses that later.

In each fragment I plan to add an onResume that starts a new run only when processData is cancelled and a load was visibly in progress, meaning rlProgress is VISIBLE or srlProgress is refreshing. A plain resume after a finished load then does not fetch again. I prefer this to not cancelling in onPause, because the cancel stops results from landing while the screen is away. In execute() I will cancel any processData still running before replacing it. For the dividers I will add the decoration only when getItemDecorationCount() is 0, which is simpler than removing the existing decoration and adding a new one. In reports, a non-empty result will hide emptyView and make the recycler VISIBLE again.

The same change has to go into each list fragment (visit summaries, vitals, reports, immunizations) and probably the others in LISTS. The gene information screen probably needs the same restart and cancel handling, which I still need to check. processData must not be null when onResume first runs, so I need to confirm that onCreateView or the first execute always sets it.

Three tests should pin this down. One taps into each list, pauses and resumes the activity, and expects rows to appear, then expects the gene loader to go away. One refreshes during the first load and goes Back on every screen, then opens vitals and expects exactly 4 rows, which shows no stray task interfered. One empties the reports on the test server, then refreshes and expects the empty view gone with 2 rows, and checks that every list has exactly one item decoration after a refresh.